The shared base for screen fragments has nothing for two things the vocabulary screens now need. There is no common loading indicator, so a screen like the song word list has no shared one to show while it matches a song's subtitles against the vocabulary. There is no way to play a word's pronunciation from the resource server either. Every screen should get a ready loading dialog once attached. It should also be able to play a word's audio, only one sound at a time, with an optional icon that shows while it plays.

Today the base fragment keeps the host activity and context from onAttach, plus the preferences and ads manager. Its only audio path builds a MediaPlayer with MediaPlayer.create from a raw resource id, starts it and releases it on completion. That fits the bundled correct and wrong answer sounds, but a word's pronunciation lives on the resource server under the word's audio path. Screens that extend the base, such as the song word list, already expect a loading dialog they can dismiss. So the base should own one, made in onAttach, since a ProgressDialog needs the context that only arrives there.

For word audio I can't reuse MediaPlayer.create, because it prepares synchronously. I'll make a player, set the remote data source to the base URL plus the word's audio path, and call prepareAsync so the main thread never waits on the network. The app-wide AppUtils.playing flag keeps a tap during playback from overlapping sounds. It is set true once playback starts in the prepared listener and cleared in the completion listener, which also releases the player. With no error listener set, a playback error ends in the completion callback, so the flag and icon reset there too. The optional ImageView switches to sound_playing on start and back to sound_not_play at the end. A null icon is allowed, and that is how answer-sound playback of a picked word works. Setup exceptions get logged through Logger.

A test should check four things. A call while the flag is set does nothing. The icon goes to sound_playing and then back. The flag clears after completion and after an error. A null icon never throws. The dialog should exist right after attach.